The season info row in the electricity time-period editor does not build against the current season data class. It calls Java-style getters and an expand check that the Kotlin data class does not provide, and it sizes its touch area with a helper whose name, `c1_2.i()`, does not say what it returns. Each season row's expanded or collapsed state should live with that season's data, so recycled rows show their own state and a tap sticks across rebinding. The widened tap target for the arrow should be measured from the screen width. The season picker row has the same getter problem.

Today the binder reads the month range through `data.getStartMonth()` and `data.getEndMonth()`. It decides arrow and visibility with `data.isExpand()`, and the click handler toggles `data.isExpand` from `data.isExpand()`. `MonthTimeRange` is a Kotlin data class with `var startMonth` and `var endMonth`, so Kotlin callers should use property syntax. It also has no expand state at all, so these calls do not line up with the model. The right touch extent comes from `c1_2.i()` minus 60dp. It is unclear what that helper is, but the comment and use suggest it is the screen width.

I'll add a plain `var isExpand: Boolean = false` to `MonthTimeRange` and read and write it as a property everywhere. I won't track expansion on the view holder. The existing comments already say the state must come from the data item so recycled holders are correct, and a holder-level flag would leak between rows. I'll leave it out of the parcel, so a restored range comes back collapsed. I'll record that on the field. For the touch area I'll call `ScreenUtils.getScreenWidth()` explicitly, keeping the 60dp subtraction and the 10dp values on the other sides. In `EleSeasonItemView` the start and end month calls change to `data.startMonth` and `data.endMonth` as well. Any other callers of the old getters or of `c1_2` probably need the same treatment, and I still need to search for them.

A test should bind two rows, expand one, rebind both into swapped holders, and check that the arrow icon and `rvWeek` visibility follow each item's flag. It should also check that a tap flips the flag on the data item. Parcelling an expanded range should yield `isExpand` false, with the months and time ranges intact.